When I open the mall tab's 翡翠 category from the launcher, the product grid can list the same product more than once. Each product in a category should appear exactly once, so the grid reads correctly and the 冰种 chip narrows a clean list.

The category test walks from the launcher through 翡翠, 已选1个品类，进入首页, 商城 and 翡翠 again. It then only checks that host.texts() contains 冰种翡翠手镯 and 糯种翡翠平安扣. A contains check passes whether a name appears once or three times, so a duplicated grid goes unnoticed. I have not pinned down where the duplicates come from yet. Probably the category's products are appended to the existing list rather than replacing it when the category loads again, or one product matches the category through more than one attribute and gets added once per match. Both loading paths still need a look, and the fix belongs at the source rather than as a de-duplication pass in the view.

For the test, I want the assertion to count. Collections.frequency over host.texts() for 糯种翡翠平安扣 should equal exactly 1, which catches both a missing item and a repeated one. I pass host.texts().toString() as the failure message so a failure shows what the screen actually held. I leave the 冰种 chip step unchanged. I also update the class comment so it states the each-product-once expectation.